Screens across the app build the simple message dialog with names like build(), create(), title(), message(), positiveButton() and positiveListener(), but its builder only offers d() and the set-prefixed setters. Those call sites do not compile. The builder should accept these names and behave exactly as the existing methods do.

The MessageDialogBuilder inside MessageDialogFragment produces its fragment through d(). Its setters are setTitle, setMessage, setPositiveText, setPositiveListener and setCancelable, and each writes into the argument bundle and returns the builder. Callers elsewhere use other names for the same operations. They expect build() or create() for the fragment, title/message for the text, positiveButton, positiveButtonText or setButtonText for the button label, and positiveListener, positiveButtonListener or setButtonListener for the click handler. I could rewrite every call site to the existing names. Adding thin forwarding methods instead keeps the callers as they are and matches what ConfigurableDialogFragment's builder is getting alongside.

Each alias just delegates, so bundle keys and defaults stay in one place and cannot drift. build() and create() return AlertDialogFragment, as d() does. A test should check that each alias gives the same arguments as its canonical setter, and that build() and create() match d().